Tapping a running period project on one of the project-list widgets stops the timer in the background, without opening the record editor. The single-project widget's record button and the medium timer widget should behave the same way. A running timer should stop into the record editor so the user can review or adjust the record. A stopped timer should start as it does now. All project widgets should act alike.

Right now `projectAction`, for a `Period` project, builds its own `actionParametersOf` with the project id. It adds `GlanceKeys.startRecordTimeKey` only when `recordStartTime` is set, and returns `actionRunCallback<ProjectTimerToggleActionCallback>` directly. That callback runs without any UI, so stopping a running timer never reaches the record editor. The same hand-built toggle also appears in the single-project widget's `recordButtonAction` and in the medium widget's `timerAction`.

Rather than patch each copy, I route all three through the shared `projectTimerToggleAction(context, projectId, isFastLog, …, startMillis)`. It picks the bridge activity when a start time exists and the toggle callback when it is null. Here I pass `false` for fast-log, because fast-log projects have already returned `PerformFastRecordClickAction` earlier in the function. The direct import of `ProjectTimerToggleActionCallback` can then be dropped. A test should check that a running period project resolves to the editor-opening path, that a stopped one still starts through the callback, and that non-period projects still get the deeplink.